The annotation test never checks the pen's colour and width sheet. The sheet opens from the color control in the floating annotation toolbar, and nothing confirms that dragging a finger across its width slider actually moves the width. We want the test to cover this, so that a broken slider, for example one whose touches land in the wrong place, fails the suite.

Today J07AnnotateTest enters write mode by touching annotationWrite and asserts that the mode is 34. It then goes straight to stroking and checking undo, so the pen settings sheet is never exercised. I want to open it by touching the color view inside adsorptionView and take the dialog from ShadowDialog.getLatestDialog(). Then I drive penSeekbar the way a user would. Calling setProgress directly would skip the touch path, which is the part that could go wrong.

I send DOWN, MOVE and UP through OpenedReader.touch to the dialog's decor view, not to the seekbar itself, so the coordinates are window-relative and pass through normal dispatch. The x is four fifths of the window width, and the y is the slider's vertical centre from getLocationInWindow plus half its height. The bar probably has padding and does not fill the full window width, so I assert a progress of 80 with a tolerance of 5 instead of an exact value. That still catches a slider that ignores touches or maps them badly. Afterwards I dismiss the sheet so the later stroke reaches the reader view, and I import Dialog.